The test driver that runs the app under Robolectric has two gaps. First, each new driver builds a fresh MainActivity, but the activity from the previous run never ends. Its composition and window stay alive into the next run, so state can leak between tests. Second, the driver's text dump of the screen lists the UI tree, the notifications and the widget, but it never shows toasts. So a test about a toast, such as the toast naming which company's stop names are shown on a joint route, cannot be read from the screen output. Each run should start clean, and a recent toast should appear in the screen dump.

Right now the AppDriver constructor grants permissions and calls Robolectric.buildActivity(MainActivity.class) into a local controller. It keeps only the activity, with no reference to the controller. A later AppDriver builds another activity, and the earlier one is simply abandoned, still resumed as far as Robolectric knows. On a device, the old process would die and its window and composition with it. Here they stay around, and anything they still observe, such as ActivityStackHolder.activityStack, which every constructor resets, could still react. My plan is to keep the last controller in a static field, since the data server is already static for the whole run. Before building a new activity, I drive the old one through pause, stop and destroy. I go through the lifecycle rather than just dropping the reference, because destroy is what tears down its window and composition. The first run has nothing to end, so the step is skipped when the field is null.

For toasts, screen() already appends notifications after the tree, so a toast line belongs next to them. ShadowToast keeps a global count, shownToastCount(), and the text of the latest toast. It does not give an easy list per look. I will keep a per-driver counter, toastsSeen. When the count has grown since the last look, I print one line, Toast "…", with the latest text and update the counter. If several toasts came in between, only the latest shows, which I should state in the comment.

The edge case is toasts from before this driver existed. ShadowToast state may or may not be reset between tests, so I start toastsSeen at the current count when the driver is built, not at zero. That way a new driver never reports a stale toast. A toast also appears only once: a second call to screen() with no new toast prints no toast line. The doc comment of screen() should mention the toast.

The route page tests lean on this. They now open the reverse direction and a similar route, come back with back, and check the toast after clicking the selected stop of a joint route. A test should pin down that a second click toasts the other company's stop-name text, and that back returns to the search with nothing left from the earlier activity.